The express-company picker screen still relies on short, unclear helper names for its null checks, nullability annotations and list adapter (ib4, kv4, lv4, jr0). That makes the screen hard to read and maintain, and it no longer matches neighbouring screens and UI components that now use the standard Kotlin runtime checks, JetBrains annotations and the MultiTypeAdapter library directly. The picker should use those same well-known APIs. Its behaviour must not change: the same title, the same hidden right icon, the same list of carriers, and the same result-based launch.

Right now the activity does its checks through helpers whose meaning I have to infer from how they are called. ib4.h wraps values read from views, like the navigation title, the right icon and the RecyclerView. ib4.q guards the activity parameter of Launcher.start, and ib4.S is reached when the adapter field is null. The parameters carry lv4 and kv4 annotations, and the list is driven by a jr0 instance. It is built with new jr0(null, 0, null, 7, null), gets a String binder through e0 and the pageItems list through j0. All of this is opaque, and the other files moving in the same direction use the readable equivalents. So the goal is consistency and clarity, not a change in behaviour.

The mapping follows from the call sites. ib4.h on expression results becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. ib4.q on parameters becomes Intrinsics.checkNotNullParameter. ib4.S on a null lateinit-style field becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"). lv4 on the onCreate bundle becomes @Nullable, and kv4 on start's activity becomes @NotNull. This is the same pairing the dialog, the empty-state binder and the logger interface are adopting. jr0 maps to MultiTypeAdapter, e0 to register, and j0 to setItems, which matches how the experience campaign list fragment now builds its adapter. The five-argument jr0 constructor call looks like it is asking for all default values. The no-argument MultiTypeAdapter() is probably the faithful equivalent, though I want to confirm that nothing non-default was intended.

I could add a small local shim that keeps the old names and delegates to the real APIs. That would touch fewer lines, but it keeps the unclear names alive in the one place readers look. I would rather reference the real classes directly, the way the sibling files do. The field declaration, the three local variables named jr, jr1 and jr2, and the imports all change type to match. The o04 and xa4 imports stay, because the class-level o04 annotation and whatever uses xa4 remain.

The o04 annotation's d2 array names the adapter field's type twice as Lcom/jalmenia/exclusive/jr0;. I replace both with Lcom/drakeet/multitype/MultiTypeAdapter; so the declared field type and this metadata agree. I leave the d1 string exactly as it is. The field names, pageItems and adapter, and the method signatures don't change, so nothing else in the descriptor list needs to change.

On edge cases, the null checks right after assigning adapter can never fire, but I keep them so the structure stays the same. pageItems gets its entries after setItems, which works because the adapter holds the same list reference. That ordering is unchanged, and any notify call that follows it still needs a look to make sure it targets the new adapter. The request code Constants.REQUEST_CODE_CHOOSE_EXPRESS and the intent target in start stay the same. TicketChooseExpressBinder has to extend the MultiTypeAdapter library's ItemViewBinder for register to accept it. I still need to check that binder, and any other user of jr0 in this module, so that everything compiles together.

A test should pin down a few behaviours. Opening the screen shows the title 选择物流公司 with the right icon hidden. The list renders the carriers starting with 顺丰 and EMS through the String binder. Launcher.start calls startActivityForResult with the expected request code. Passing a null activity to start should fail with the parameter-check exception that names "activity".